The search results screen has several rough edges. Typing only spaces and pressing the keyboard's search key or the search button still runs a search, effectively with an empty name. When the user switches between the two display modes, the old results remain on screen until new data arrives. When a list request fails, nothing happens: the pull-to-refresh or load-more spinner keeps spinning, the page counter stays advanced, and the user gets no feedback. A late response arriving after the view is gone can also touch views that no longer exist. All of this should behave sensibly.

Both search entry points, the keyboard action handler and the tvSearch click case, check `TextUtils.isEmpty(etSearch.getText().toString())` on the raw text. A string of spaces passes that check. The existing comment even says whitespace-only input is searched as an empty name. The fix is to test the trimmed text in both places. History still stores the untrimmed string, as the comment notes. I'm only changing the gate, not what gets recorded.

The mode toggle guarded by `MIN_CLICK_DELAY_TIME` resets arrows and labels but leaves `menuBeans` populated. Both `searchResultAdapter` and `searchResultPoductAdapter` keep drawing stale rows in the newly selected layout. So at the top of the accepted click I clear `menuBeans` and notify both adapters. They probably share that list, though I should confirm each adapter really reads from it. Sort and orderBy are still kept as before.

The two request methods have empty `onFailure` and `onError` bodies. On a failed refresh or load more, `smart` is never told to finish, so the indicator hangs. `page` was presumably incremented before the load-more call, so the next attempt would skip a page. I'll route both callbacks to a single private helper instead of duplicating code in four places. The helper finishes both load-more and refresh on `smart`, calling both is harmless whichever one was active. It then decrements `page` only when it is above 1, so a failed first-page refresh doesn't drive the counter to zero. Last, it shows a "加载失败" toast. I still need to check where `page` is incremented, to confirm that stepping back is right for the refresh path too.

Callbacks can arrive after the view is torn down. Using `smart == null` as the signal that views are gone assumes something elsewhere nulls it, for example a view-binding reset in onDestroyView. That still needs a look. If nothing nulls it, the guard is inert but harmless. The same early return goes at the top of both `onSuccess` handlers and the failure helper. The existing `Integer.parseInt` on a non-numeric `totalPage` still throws. I'm not addressing that here.

Tests should cover several cases. Whitespace-only input triggers no request and adds no history entry. Toggling the mode empties the visible list immediately. A failed load more leaves `page` at its previous value and stops the spinner. A failed first-page load keeps `page` at 1. A response delivered after the view is destroyed doesn't crash.